When a device instance is cloned, the clone loses some dimension references. A dimension of a multi-dimensional field can point at a field that belongs to no device at all, such as a standalone configuration field. Today the clone tries to find that field by name on the new device. Since it is not there, the link is lost or comes out wrong. Clones should keep pointing at the very same field object for such dimensions, and the test should cover this case.

In InstanceUtils, when a dimension of a multi-dimensional field is copied, there are three cases. If the dimension refers to a device field, it is rebound to the matching field of the clone. Global-device fields are referenced directly, as the test's check on maxSize shows. Everything else falls into the last else branch. That branch builds an empty MutableDimensionImpl and records the field's name in dimFieldRefs, so the reference can be resolved later by name on the new device.

That assumption is wrong. A field instance that is not a device field is not owned by the source device, so the clone will not have a field of that name. At best the later lookup finds nothing. At worst it binds to an unrelated device field that happens to share the name.

My fix is to treat these fields the way global fields are treated: construct the new dimension with the original MutableFieldInstance and skip dimFieldRefs for it. I choose this over improving the name lookup because there is nothing on the clone to look up. The field exists independently of either device, so sharing the same object is the correct result.

Any dimension that stays name-resolved goes through dimFieldRefs. Whatever later resolves those names probably needs a look, to confirm nothing else expects an entry for these dimensions.

For the test, I add a standalone MutableFieldInstanceImpl called "count" with a value and the configuration category, belonging to no device. I add it as a fourth dimension of the array field and assert with assertSame that the clone's dims.get(3) holds exactly that instance. The assertion on identity, not name equality, is the point of the test.